The audio room playlist adapter is written against an older, untyped form of the shared recycler adapter and view-holder API. It should compile against the current typed base classes and their renamed binding method, so the in-room playlist keeps rendering its items.

AudioRoomPlaylistAdapter extends the raw BaseRecyclerAdapter, even though its items are PlaylistItem. Its view holder, AudioRoomPlaylistItemViewHolder, already extends BaseRecycleViewHolder<PlaylistItem>, yet it overrides setData(PlaylistItem, int), and onBindViewHolder calls holder.setData(item, position). The shared base classes probably name the holder's binding method bindData now. If so, the @Override no longer matches and the adapter stops compiling. Typing the adapter as BaseRecyclerAdapter<PlaylistItem> lets items.get(position) return PlaylistItem without a raw cast.

I will rename the override and its call site, type the adapter as BaseRecyclerAdapter<PlaylistItem>, and leave the binding body alone. That includes the existing behaviour noted in its comment: song and position are stored before the null check, so binding null clears song but leaves the views untouched. The dialog that builds this adapter probably needs setItems in place of setData, and other adapters and cells likely need the same renames. A test should check that each playlist row binds its PlaylistItem through bindData.